The location-permission confirm callback for the fixed-price waiting-order list is hard to read. Its doc and inline comments describe the behaviour with unclear short names, such as an "e" check, "b().a(1)", "f_2.a", and AndPermission parameters "b" and "c". The locals are called hVar and aVar. One comment also wrongly says the check "reports the permission missing" when it really asks whether a rationale should be shown. I want the comments and local names to match the real Android and AndPermission APIs the code calls, with behaviour unchanged, so the permission flow can be reviewed and maintained.

Today onConfirm checks two things: whether ActivityCompat.shouldShowRequestPermissionRationale returns false for ACCESS_FINE_LOCATION, and what CommonUtils.isFlagUnset reports for "key_boolean_requestLocationPermission". If both hold, it builds a RuntimeOption from AndPermission.with(fragment.mContext).runtime() and calls setting().start(1). Otherwise it requests Permission.Group.LOCATION. FixedPriceLocationDataObserver goes to onGranted and NoOpDataObserver.INSTANCE to onDenied. The flag is written only after start(). The code itself is fine. The comments are the problem: they use names that map to nothing a reader can find, such as "e", "b().a(1)", "f_2.a" and parameters "b" and "c". The inline comment also misstates the first condition. The method returning false means no rationale should be shown. It does not mean the permission is missing.

I want to rewrite the text and the local names only, not the logic. Pulling the repeated AndPermission.with(...).runtime() into a helper, or restructuring the branches, would be more than this needs. It would also make a doc-only pass harder to review. I'll name both locals "option", since each is a RuntimeOption. That is legal Java: the first is scoped to the if block, which ends before the second is declared at method level. I'll keep the fully qualified type names as they are.

The comments will refer to shouldShowRequestPermissionRationale, setting().start(1), Permission.Group.LOCATION, and onGranted/onDenied. They will still note that the request covers the whole location group, not just the fine-location permission that is checked. The note that the flag is written after start() stays too. Separately, I want to take a second look at how isFlagUnset's name lines up with the "已请求过" comment, but I'm not touching that condition here. The sibling SmartRefresh listeners (FixedPriceLoadMoreListener, QuotedPriceLoadMoreListener, QuotedPriceRefreshListener) get the same treatment: their iVar parameter becomes refreshLayout.

Since behaviour must not change, a test should pin down both branches. With no rationale to show and the flag condition true, setting().start(1) runs and no permission request starts. Otherwise, permission is called with Permission.Group.LOCATION, the two observers are attached, start() runs, and the flag is then stored as true. A compile check covers the shared "option" name across the two scopes.